The GAG "how to complete" screen still routes its tracker navigation through the analytics event tracker and injects itself through that tracker's generic app component. Navigation should go through the shared navigator, and injection through the rewards component, matching the other rewards and GAG screens.

Right now GAGHowToCompleteActivity does two unrelated jobs through eventTracker. It calls eventTracker.appComponent().inject(this) in bindContent, and its tracker button calls eventTracker.navigateToTracker with the "weekly-goal-get-active-goal-tracker" name after it tracks the CTRL_GAG_V2_011 event. Navigation has no business on an analytics object. The sibling roulette and in-progress screens are moving to the static Navigator object for most screen transitions and to eventTracker.rewardsProvider for injection, so this screen should follow the same pattern.

I'm importing navigation.Navigator and calling Navigator.navigateToTracker with the same activity and the same tracker string. The comment says that string selects the tracker screen, so it has to stay exactly as it is. The analytics event still fires first through the presenter. Injection moves to eventTracker.rewardsProvider.inject(this). I still need to check that the rewards component declares an inject overload for this activity. A test should confirm that the tracker button records CTRL_GAG_V2_011 and opens the tracker with that exact name.